The undo path of the list permutation edit is hard to follow because its locals have unclear names: a copy of the source index and a poorly named variable for the row where the element landed. Rename these so the undo logic reads clearly, without changing its behaviour.

The undo method recomputes the row where onceDo put the element. It starts from dest and decrements when source < dest, because removing the element first shifts later rows up by one. That value is stored in a local called venource. The method then also copies source into source2 for no reason, since source is never reassigned in this method. Both names hide what the code is doing. The comment above already calls this value the landing row, so I'll name the local landingRow and drop source2, using source directly.

Behaviour has to stay exactly the same. The method still takes the element at landingRow, checks whether that row is selected in the CheckBoxListSelectionModel, removes it and reinserts it at source, restores the checkbox selection at source if it was set, updates the renderer, and selects source. A test should move an element in both directions (source before dest and source after dest), undo the move, and check that the order, the checkbox selection and the selected index all return to their prior state.